The query calls in the fragments and activities pass bare magic numbers (16, 11, 10, 20, 21) as the command id when starting their post tasks. A reader cannot tell what each number means or whether the screens agree. Each call should use a named, shared message id.

In QyxxFragment.query(), QyxxjsPostTask is started with the list URL, the JSON of the request, and a literal 16. The comment says the task only counts this third argument and never reads it. So the number changes nothing at runtime. It is still a magic value copied across several screens: 16 for company info and the attention lists, 11 for purchase demand, 10 for supply, 20 and 21 for the other task calls. These ids should live in one place. I import Constant and pass Constant.MessageIDs.QUERYQYXX_RESULT.

The other call sites change the same way, each with the matching id. The user-id preference key "Cncic_UserId" also becomes Constant.CONFIG_USERID. Before assuming each constant equals the old literal, I need to check its value, though the task does not read it. The task must still receive three parameters. A test should check that query() still passes three arguments, and that the URL and request JSON sent are the same as before.